Listing devices misbehaves when an entry in the device response has an empty field, such as a device with no name. The values after the gap land in the wrong fields, or the whole listing fails. Each field should stay in its position, even when it is empty.

Right now `listAll` splits each '&'-separated entry on "|" with `omitEmptyStrings().trimResults()` and reads the pieces in order with `it.next`. Take an entry like "|{7}|lamp|on" with an empty name. The splitter drops the empty piece, so the id goes into the name, the type into the id, the state into the type, and the fourth `it.next` throws `NoSuchElementException`. If an entry has fewer than four non-empty pieces, `it.next` throws `NoSuchElementException` and the listing fails for every device. The format is positional, so dropping empties is wrong here. I'll keep the empty strings but still trim, so each field stays in its slot. I'll also update the Javadoc to say fields may be empty.

There are edge cases. A whitespace-only field now trims to an empty string instead of disappearing. An entry with fewer than four fields still throws, and extra fields are still ignored. An empty id such as "name||type|state" reaches whatever parses the braces, and I still need to check how that copes with an empty value. I should also check whether the outer '&' split can produce empty entries. Tests should cover an empty name and an empty state being mapped into the correct fields, and a short entry still throwing.